Playback position and track length are carried in mismatched number types between the music service and the play screen, so the code keeps casting and narrowing them before it can show or report them. The values should flow as one consistent type, with the current and total time labels still reading like "2 : 05". The doc comment on getCurrentPosition should also stop claiming more than the method does.

Right now PlayActivityProgressTask casts activity.savedPosition and activity.duration to long before every TimeUnit.MILLISECONDS call. Separately, PlayActivity.getCurrentPosition narrows musicService.getPosition() to int. The casts suggest these fields and the service's getPosition are not declared as the type the callers actually use. Since the player interface returns int positions, I'll make the service's getPosition return int and, probably, declare savedPosition and duration as int too. Each of those declarations still needs a look. An int widens implicitly to long for TimeUnit, so the explicit casts can go without changing the formatting. I'm keeping the minutes-and-leftover-seconds arithmetic as it is rather than reworking it, since the output format shouldn't move.

The comment on getCurrentPosition says a paused track keeps its position, but the method only returns 0 when musicService is null or serviceBound is false. I'll trim it to just that, and drop the note about narrowing once it no longer happens. Other callers of getPosition may rely on its old return type, so I need to check them. A test should pin down that 125000 ms still renders as "2 : 05", and that getCurrentPosition returns 0 when the service is unbound.